The splash error handler casts its payload to a Compose runtime type with the unclear name androidx.compose.runtime.m1_2 before writing the timer visibility flag. Other handlers in the project are moving to the standard Compose state interface. This one should do the same, so it reads clearly and keeps compiling alongside them. Its behaviour must not change.

SplashErrorHandler2.invoke branches on kind. In case 0 it takes the SplashActivity payload and passes a SplashErrorMessage built from the thrown error to actionQueue2.debug. The default branch casts the payload to androidx.compose.runtime.m1_2, unboxes the Boolean value, and calls setValue on the holder with that value. The only thing wrong is the holder's type name. Several sibling classes that capture the same kind of holder, such as WorkerFlowLog, MixedStateMessages and ToggleOrPopAction, are switching to androidx.compose.runtime.MutableState. If this file keeps the old type, the code base is inconsistent, and it probably stops compiling once the m1_2 references are gone.

I'll import MutableState and cast to it in the default branch, leaving case 0 alone. I'm not adding a generic type argument. That keeps the raw setValue call as it is, and the payload is an Object anyway. The eager booleanValue() call stays, so a null value still fails at unboxing. The callers that build this handler with kind other than 0 still need a look to confirm they pass a MutableState. A test should check that a Boolean passed in lands in the state, and that kind 0 still routes the error to debug.